Callers read string fields off the current user through an oddly named accessor, getString2, across activities, dialogs and tests. They should all use a plainly named string accessor instead, so that reading user fields looks the same everywhere and the odd name can go away.

Right now many reads of user string fields, such as fullName, bio, balance, thankYouMessage, publicPlaylist, email and firebaseToken, go through User.getCurrentUser().getString2(...), though getEmail() and getBio() are also used. That covers EditProfileActivity, DepositActivity, WithdrawDialog, MainActivity, UploadAlbumActivity and the tests. It is unclear why the method carries the "2" suffix. Probably a plain getString was once taken or behaved differently. Either way the name reads as a leftover and invites confusion. I want every caller on getString with the same key and the same expected value, so that only the name changes.

I need to check the User class. getString has to return what getString2 returns today, including an empty string rather than null for missing fields. The firebaseToken isEmpty wait and publicPlaylist.equals("1") depend on that. Then I rename every call site, tests included. In this test the assertion that the current user's fullName becomes "New Name" after saving should still pass unchanged.